The equality policy constants are named EighteenthPolicy and TwentyFourthPolicy, which read awkwardly and sit badly next to the rest of the renamed state API. They should become Variant18 and Variant24, and every caller should use the new names, so the naming stays consistent and readable.

In writeToParcel, ParcelableMutableState writes its value and then a policy code after it. EqualityPolicy.EighteenthPolicy maps to 0, PermitVerifier.neverEqual to 1 and EqualityPolicy.TwentyFourthPolicy to 2, and any other policy is rejected. The constants are being renamed to Variant18 and Variant24, so these two references have to follow. The 0/1/2 encoding must not change, because a reader rebuilds the policy from that number. I'm only swapping names. I'm not reordering the checks or changing the codes.

Other call sites need the same update. PainterModifier builds its layerId state with the old name. The ComboSource→SourceKind and StateHolder→MutableState renames elsewhere belong to the same sweep. Probably any reader that maps the codes back to policies also refers to these constants and needs a look. A parcel round-trip test for each of the three policies should pin the codes 0, 1 and 2 and confirm the same policy comes back.